The alarm-device config screens still build their dialogs with the old tech.custom dialog and the tech.util view helper. Other parts of the app are moving to the project's own dialog and view-helper classes under the com.android package, and the new update-check prompt already uses them. SettingAlarmDevConfigActivity and its sibling screens should switch to those same classes, so that every prompt looks the same. Wait, delete and code-learning dialogs must keep working exactly as they do now.

SettingAlarmDevConfigActivity keeps a CustomDialog.Builder field, m_dialogBuilder. showCodeDialog creates that builder and sets the R.string.all_tips title, then branches on the dialog type: wait, timeout, remote, and so on. showDelDialog builds a separate CustomDialog.Builder with the device_del title and the index_del_dialog_message text. ViewUtil also comes from com.tech.util. I want these dialogs to come from com.android.MaCustomDialog and com.android.ViewUtil. Those are the classes the rest of the app is converging on, and UpdateManager already builds its prompt with MaCustomDialog.Builder.

MaCustomDialog.Builder offers the same call shapes the activity relies on. It has setTitle and setMessage taking either a resource id or a String, and positive and negative buttons in both forms. It also has setItems, setView and create. So the change should come down to swapping the imports and the type names, with no changes to the logic. I prefer that over wrapping the old dialog or keeping both in use, because a mixed setup would leave the prompts looking inconsistent. Edge cases: I still need to check what the rest of showCodeDialog and showDelDialog call on the builder, and make sure the new Builder offers each of those calls. In particular, the old create() may have returned a different type that gets stored or cast.

MaDeviceConfigActivity and MaEditParaActivity need the same swap, and probably other screens that import com.tech.util.ViewUtil do too. For each of them I'll confirm that com.android.ViewUtil provides every helper they call. A test should open the wait, timeout, remote and delete dialogs and check the title, the message and that the buttons dismiss the dialog.